The load helper's failure handling checks against an unclear `kotlinx.coroutines.n2` type to decide which cancellations get reported as non-fatal errors. The intent is to drop ordinary coroutine cancellations but still report timeouts. It should name the public timeout-cancellation type so the rule is readable and depends on a stable API.

Right now the `onFailure` block skips reporting when the throwable is a `CancellationException` unless it is an `n2`. The comment says cancellation is not reported "except for the n2 subtype", which tells a reader nothing. I'm fairly sure `n2` corresponds to `TimeoutCancellationException`, because that is the cancellation subtype worth logging: a timeout is a real failure, while a plain cancel is normal scope teardown. Other call sites follow the same pattern, including the analytics dispatcher, the in-app review manager and the combined error logging service, and the Play update store also matches on `n2`, though it maps it to `null` instead of reporting it. So I'll swap the type everywhere rather than add a helper predicate. A helper would be a larger refactor than a rename needs. The logic stays the same. The reporting call to `hw0.b` and the state update after it are untouched.

One detail needs care. The file imports `java.util.concurrent.CancellationException`, not the kotlinx alias. That still matches, because kotlinx's type is a typealias of it and `TimeoutCancellationException` extends it, so the `!is` check keeps excluding timeouts. The stale "n2 subtype" comment should be updated too. A test should check that a plain cancellation leaves state untouched and is not reported. A `withTimeout` expiry should be reported and should set the failure state.